The device control screens opened from the device list do not seem to receive the space information for the device they control. The list attaches each device group's space ids to the launch intent under the key "spaceids", but the control screens probably look for it under "space". As a result they start without knowing which spaces the device belongs to. This affects every device type the list can open, from the DVD and light screens to the fan. Each of these screens should get its space ids the same way it already gets its device ids.

In `addActivity`, one `Intent` is filled in for each virtual device name found in `deviceNames`. Each block does the same things. It sets the target class, such as `DvdControlActivity`, `LightControlActivity` or `FanControlActivity`. It puts the device ids under "ids" from `getDeviceId(event.getInfoMap().get(...))` and the space ids under "spaceids" from `getThisSpaceId(...)`. It adds a "name" and a numeric "id", and then hands the intent to `getView`. The same `Intent` object is reused from block to block, and each put overwrites the previous value for its key.

The problem is the key name. The space list goes in under "spaceids", but the receiving control activities probably read "space". I still need to confirm that in each activity's `onCreate`. If they do read "space", every lookup returns null. The screens then act as if no space was supplied, even though `getThisSpaceId` computed a list.

I could fix this on either side. One way is to change every control activity to read "spaceids". The other is to change the single sender to write "space". The sending code is all in this one method, with one line per device block. The receivers are many separate classes, and some may share a base class or read the extra in more than one place. Changing the sender touches one file in a uniform way, and it keeps "space" as the name the rest of the app already uses. It would be tidy to pull the key into a shared constant. But every other key in this method ("ids", "name", "id") is a plain string literal, so I am keeping the literal for consistency rather than adding a second style in one place.

Edge cases follow from the reused intent. Every block writes "space" again before setting "name" and "id", so no block inherits a stale space list from an earlier one. That holds as long as every block is updated, including the TV block, which goes through `TvControlActivity` under id 4, and the second light block (`virtual-1531900108441284985`), which goes through `LightControlActivity` under id 5. If `getThisSpaceId` returns null or an empty list for some device, the extra is simply empty. Receivers should already cope with that, and it behaves no differently from before apart from the key. I should also check that no receiver reads both keys and that no other code path still writes "spaceids". After this change nothing in this method sets "spaceids", so a stray reader of that key would silently lose its data.

Beyond this file, I need to look at each control activity the method targets. That includes `AirConditionerView`, whose name is unlike the others, and `PrecisionAirconditionerActivity`. For each one I want to confirm it calls `getStringArrayListExtra("space")`. Any activity that still reads "spaceids" has to be aligned in the same change. Otherwise it breaks now in the opposite direction.

A test should open each device type from the list and check the intent it launches. For every device name, the intent should carry "space" equal to the list `getThisSpaceId` returns for that name. It should carry no "spaceids" extra. The "ids", "name" and "id" values should be unchanged. At least one test should build a list containing several devices, to confirm that the shared intent gives each view its own space list and not the one from a neighbouring block.